The practice test suite for the question bank does not cover practice by category. Nothing checks the path a returning user takes today: open the question-bank tab, choose the special-practice entry, pick a category from the list, and answer one of its questions. That flow could break with no test failing. I want a test that drives that path from the tab through to an answered question, and that confirms the category's questions load and the explanation appears after the user answers. This matters because category practice is one of the main ways people study.

The test class already drives the question-bank tab for other flows. The nearby note-thread test shows the pattern: start MainActivity with a "tabPostion" extra, reach TikuFragment through Host.fragment, tap rows found by their text with rowShowing, move to the next activity with Host.follow, and wait on visible text with Host.waitUntil. Category practice has no coverage at all. So I am adding a single test, specialPracticeByCategory, that uses these same helpers rather than new ones. I also need imports for the category list activity (ClassificationQusetionGridV2Activity) and the special practice activity (PaperSpecialActivity).

The category screen is an ExpandableListView (R.id.elv_classification), and the categories are children under a group. Tapping a row by its text would be fragile here, so I expand group 0 and let the main looper idle. Then I take the flat list position of child (0, 0) through getPackedPositionForChild and getFlatListPosition. Children bind asynchronously, so I wait until getChildAt returns a view at that position before I call performItemClick. I assert that performItemClick returns true, which proves a click listener handled it. One catch: getChildAt takes an index among visible children, not an adapter position. That matches only while the list is scrolled to the top, which should hold in a freshly created activity.

On the special practice screen, I wait for a row showing "goes". That is probably an option in the fake server's fixture question about third-person singular. Then I tap it and wait for "第三人称单数" to appear, which pins down that the explanation shows after answering. I should check that the fixture the fake server returns for the category's papers really contains that question, since the test depends on that text.

Setup mirrors the other tests: Host.holdClock, Host.returningUser, and SpUtil.setFirstPage(false), so no first-launch guide covers the tab. The entry is found by the text "专项练习" on the tab, which is tab index 2. The test pins four things: the entry opens the category list, a category opens PaperSpecialActivity, that category's questions load, and answering reveals the explanation. No production code needs to change.